CommonCustomButton still uses the old density helper from kit.device.android. The rest of the app is moving to one shared set of utilities. The button should size its loading image the same way the other screens do, so the old helper can be dropped.

Right now CommonCustomButton builds its progress ImageView at a fixed 16dp square with a 12dp end margin. The conversions go through kit.device.android.util.DensityUtils.dp2px, which takes only the dp value. Other files in this migration are converging on app.util.DensityUtil. Some of them used DensityUtils.dp2px(context, …), and some used DensityUtil.dpToPx. Both are being renamed to DensityUtil.dp2px(context, value). This button is one of the last places using the context-free variant, and it keeps the old package alive.

I'll switch the import to app.util.DensityUtil and pass getContext() to each of the three dp2px calls. The view has already been constructed at that point, so getContext() is available, and the view's own context is the right source for display metrics. The values stay 16, 16 and 12 dp. After this, I should grep the project for any remaining uses of DensityUtils and dpToPx. A layout check should confirm the loading icon keeps the same pixel size and margin.